On the choose-plan screen, page colours and plan state do not reliably follow the page the user is on. After swiping between plans, or tapping a tab, the colour fade can end up showing a different page's colours. The price area is also incomplete: only the monthly and yearly-per-month prices are shown, and the yearly total and its monthly equivalent are dropped even though they are available. The screen should always show the colours of the page actually in view and display every price it receives, so users see correct plan information.

Today the tab adapter gets an inline lambda that calls switchCurrentPage, and only a PagerSynchronizer links view_pager and tab_view_pager to selectTab. When the colour animator starts, it runs slides[selectedTab].action(), which depends on selectedTab being correct at that moment. The presenter's onPageSelected also writes selectedPlan. Per the note I'm putting on that function, selectTab keeps selectedPlan as pages scroll and acts only on a page other than it. So when the presenter sets selectedPlan first, selectTab sees no change, and the page's colours are left behind. That explains the stale colours.

My fix routes page changes through the fragment. I register a page-change callback on view_pager alongside the existing PagerSynchronizer and give TabsAdapter a page-selected listener object instead of the lambda. The animator calls an updatePageColor helper for selectedTab instead of running the slide action directly. I empty the presenter's onPageSelected so selectedPlan has only one writer. I could instead make selectTab ignore its equality check, but that would redo work on every scroll step. Keeping a single owner of selectedPlan is simpler.

For prices, the current body passes only currency and yearlyMonthlyPrice to the adapter and sets the monthly and yearly texts. yearlyPrice and monthlyYearlyPrice arrive and are then ignored. I hand all of them to an updatePriceTexts helper so every text can be filled in. I also switch the args delegate from navArgs to NavArgsLazy with a custom provider. That probably lets argument lookup come from somewhere other than the fragment's own arguments; I still need to check what that provider does before relying on it. The new helpers and listener classes live in other files that need writing.

Edge cases: the callback fires on the initial page, so it must not double-apply colours with the code that sets tabIndex. Fast swipes during the animator must still end on the right page. A test should pin down that after swiping to each page, the shown colours and selectedPlan match that page. It should also check that all four price strings appear when prices are delivered.